The buy screens can't be covered by our Robolectric tests today. Bets are typed on the app's own on-screen keyboard, confirmations are answered through dialog buttons, and the receipt is printed on a bonded Bluetooth printer. The shared test base has no way to type on that keyboard, press a dialog button, or provide a printer and see what it received. I want tests to be able to drive a purchase the way a user does and then check the printed ticket. Without that, regressions in the buy and print path go unnoticed.

The abstract test base already starts a stub backend on a free port and gives subclasses helpers to sign in, follow to the next activity, read the latest alert and its message, tap a menu grid cell and wait on a condition. That covers screens driven by plain buttons. A purchase needs three more things. The bet is entered on a KeyboardView with the app's own codes, a dialog choice is made, and the ticket goes out over Bluetooth. The base supports none of these, so a buy test can't be written on top of it.

For typing, I don't want to lay out the KeyboardView and tap pixel positions, and Robolectric won't lay it out reliably anyway. The app reacts through the view's OnKeyboardActionListener. KeyboardView only exposes that through a protected getter, so I'll fetch it by reflection and call onKey with the code directly. There is a catch. The app's listener probably asks the activity for its current focus to know which cell to edit, and under Robolectric getCurrentFocus returns only what the shadow was told. So before each key I'll set it to whatever view the decor view reports as focused. This keeps focus moves made by the app, such as Done jumping to the next cell, visible to the next key. I'll map a few characters so tests read naturally: '*' to 106, '#' to 107, newline to KEYCODE_DONE, '<' to -67 for delete. Every other character goes through as its own char code.

For dialogs, clicking the button isn't enough. AlertDialog delivers the listener through a message on the main looper. So the helper clicks and then idles the main looper, and the test sees the effect right after the call.

For the printer, I'll register a shadow of BluetoothDevice on the whole base through @Config, extending ShadowBluetoothDevice. Its createRfcommSocket(int) returns a socket the test controls. The print code probably reaches that hidden method by reflection, which is why shadowing that exact method matters. A setup helper enables the default adapter and makes one device at a fixed address the only bonded device. It creates a fresh shadow BluetoothSocket and clears the captured text, so each test starts clean. Printing likely runs off the main thread. So the await helper drains whatever the socket's output sink has available, decodes it as ISO-8859-1 so every printer byte maps to one char, and appends it to a shared buffer. It uses the existing waitFor until the expected text appears, then returns everything received. The buffer accumulates, so an assertion can look at the full ticket and not just the last chunk. If nothing is available, a zero-length read simply adds nothing.

Writing the buy tests will probably expose real faults, and those need fixing too. In BettingBox the input string handed to the response page is always empty. The grid rows never turn into bet lines. The amount from the reply isn't passed on, even though the request should now ask for it with needamount=1. Also, in Betting and BettingPaste the security-code loop takes substring(0, 8) of a random int. A short value like a small positive number would throw, so the loop should draw again before cutting.

The tests should pin down several things. A typed bet produces a receipt whose title carries the invoice and amount and whose text lists the game and bet line. An error reply shows the server's message and keeps the rows. Copy, clear and paste behave as expected. Where printing is involved, the Bluetooth socket receives the ticket text.